In HeartService, the alarm scheduling multiplies the delay by a bare 1000 to get milliseconds. The meaning of that number is not obvious when reading the code. Make the seconds-to-milliseconds conversion self-explanatory, with the alarm timing left exactly as it is.

HeartService schedules its next wakeup with alarmManager, using setExactAndAllowWhileIdle on M and newer and setExact on older releases. Both calls use ELAPSED_REALTIME_WAKEUP with a trigger time of SystemClock.elapsedRealtime() plus delay times 1000. The literal 1000 is the only sign that delay is in seconds, and it appears twice. That makes the unit easy to misread and easy to get wrong if someone edits one branch and not the other.

I'll replace the literal in both branches with the platform constant DateUtils.SECOND_IN_MILLIS, which has the value 1000L, and import android.text.format.DateUtils. I prefer this to a private constant of my own because the framework already names this exact conversion and it has been there since API level 3. The numeric result is unchanged. Since the constant is a Long, the product is computed as Long.

A test, if there is one, should check that the trigger time handed to the alarm is elapsedRealtime plus delay seconds in milliseconds on both API paths.